The deep-link tests cover cart links, thank-you links and similar, but nothing checks what happens when a link asks the app to open a page in its in-app browser. Such a link reaches the main screen through the deep-link entry point, and it should open the in-app browser on the requested URL while the main screen sits on the shop tab. A test should lock this in, so that a regression in how the main screen handles browser links gets caught rather than shipping unnoticed.

The existing deep-link tests set the chosen artist and shop inline through AppConfig.update, then open a link through DeepLinkActivity and check which activity it starts next. That works for routing checks, but the browser case is handled one step later, by MainActivity and its presenter once the link has been passed to it. So I want to build MainActivity directly with MainActivity.createDeepLinkIntent, the way DeepLinkActivity hands the link over, rather than chaining through the routing activity a second time.

Two tests now need the same shop setup, so I'll move the AppConfig.update call into a small chooseShop helper and have the cart test use it too. A startMain helper calls chooseShop, then builds and sets up MainActivity with the deep-link intent. For the URL, I use the test shop server's address plus a path and pass it through Uri.encode, because the page URL has its own scheme and slashes and has to survive as a single query parameter. Without encoding, the url parameter would probably come apart when parsed.

The test should pin down three things. The started activity's class is MainPresenter.WEB_ACTIVITY. Its "url" extra equals the exact page I sent, so decoding is confirmed as well. And the main screen's navigator ends up with selectedIndex 0, which is the shop tab. The presenter probably works asynchronously, so I wait with awaitMain, first until peekNextStartedActivity is non-null and then until the tab index settles. Asserting right away could be flaky.